Code that looks up components in the component manager calls it by many names: get, getByKey, find, getForProvider, getHandler, getNamed, getService, getFeature, lookup and resolve to fetch a component by type and tag; isSupported, hasHandler, has, hasNamed and isRegistered to check whether one is registered; and registerNamed to register one. The manager only offers its own tagged lookup, contains check and register, so those callers cannot work. Every one of these names should behave exactly like the existing operation it stands for.

Today the manager registers components with register, where the tag can be any string. registerDefault forwards to register using the fixed tag "____DEFAULT__TAG____". Lookup goes through getTagged and the existence check through contains. Callers that fetch a provider, command or block key by tag use many different method names, and none of them exists on ComponentManager or ComponentManagerImpl. So the gap is in the manager's surface, not in its storage or lookup logic.

I could rename every caller to use getTagged and contains. But the callers are spread across the project, and some probably read more naturally with a domain name like getForProvider or hasHandler. Instead I declare each name on the interface, with short doc comments saying they all ask the same question. In the implementation, each one is a one-line forwarder: the fetch methods go to getTagged, the checks go to contains, and registerNamed goes to register. Because nothing is duplicated, the aliases cannot drift from the real behaviour. Whatever getTagged returns for an unknown tag, or however a null tag is handled, carries over unchanged. The check methods keep the raw Class parameter that contains takes, and the fetch methods keep the Class<T> generic form.

Any other class that implements ComponentManager now has to provide these methods too, so I still need to look for one. A test should register a component under a tag and confirm that every fetch alias returns the same object as getTagged. It should also confirm that every check alias matches contains, both for that tag and for a tag that was never registered. Finally, it should confirm that a component registered through registerNamed can be found exactly as one registered through register.